Several local variable names in the request-building code in ApiRequest are misspelled or misleading. The GET branch builds its query string in a variable called getParmas, and the POST branch holds its form body in postFromBody. Both typos appear in two places in the file. They make the code harder to read and search, and they sit next to the correctly spelled putFormBody, which invites confusion. The wanted outcome is clear, correctly spelled names in both request paths. The requests themselves must be built exactly as before, with no change to URLs, query strings or bodies.

ApiRequest builds OkHttp requests in a switch on the method, and the same pattern appears twice, once near the top of the class and again further down. In the GET case, every param is joined as key=value& into a string with the value passed through Uri.encode. If that string is longer than 3 characters, the trailing character is cut off. The result is appended to urlString after a "?" and a GET request is built. In the POST case, a FormBody.Builder collects each key and value and becomes the post body. The logic is fine. The names are the problem: getParmas is a misspelling of "params", and postFromBody reads as "from" when it means "form". The PUT branch already uses putFormBody, so the POST name is plainly inconsistent.

I'm renaming getParmas to query, since the string is the URL query, not the params object. I'm renaming postFromBody to postFormBody to match putFormBody. Correcting the spelling to getParams would still leave a name that suggests a collection rather than an encoded query string. These are local variables scoped to each switch block, so the renames cannot collide across the two copies or affect callers.

The two switch blocks duplicate each other, and there is a comment asking whether this could be pulled into its own method. Extracting a shared helper is tempting, but that is a structural change with its own risk. This pass is a naming cleanup, so I'm keeping the duplication and renaming consistently in both places. The existing comments about the trailing '&' and the always-present sys_ fields stay as they are. I'm also not touching the length > 3 check or the string concatenation approach. Other files in the project are getting the same kind of cleanup, for example fields named for what they actually hold, like apiUrl instead of userKey. I'm keeping the same spirit here: rename only, no behaviour change.

Behaviour must be identical. A test should confirm that a GET with the standard sys_ params produces the same URL as before, with encoded values, no trailing '&', and a single "?". It should also confirm that a POST produces a form body with the same key/value pairs in the same order. Beyond that, I just need both copies to compile and every occurrence of the old names in each block to be replaced.